The batch tasks in com.velvevo.m.bdp.service.batch.tasks still compile against the old module-local batch service types, HSDialogBatch, WServiceBatch and ITask. Those types now live in the shared core batch package. CreateSpaceTask and the other tasks need to build against the core types, so the old local copies can be dropped.

CreateSpaceTask extends CreateSrcNodeTask. Its initTask takes WServiceBatch.TaskDef and HSDialogBatch, calls super.initTask, then sets fFolder to true so a folder is made instead of a plain node. The core batch service in eu.velvevo.core.service.batch uses different names: SvcBatch, SvcBatchDialog, IBatchTask, plus BatchContext. The override has to match the parent's new signature, or @Override stops compiling. So this class has to switch at the same time as CreateSrcNodeTask and TaskBase, which probably need a look too.

I only swap the imports and the parameter types, and the body stays as it is. Keeping a bridge adapter around the old names would leave two copies of the service types to maintain. The sibling tasks get the same treatment, for example SequenceTask now holds a List<IBatchTask>. A test should check that a createSpace element still creates a folder node. It should also check that a sequence still builds its sub tasks through the cast to SvcBatch and runs them.